Tapping publish on the topic publish screen a second time, while the images from the first tap are still uploading, starts another full round of uploads, and the topic can end up published twice. Extra taps during an upload should be ignored. A new tap after the uploads finish, for example to retry after a failure, should still work and start clean.

Right now the click listener checks that images are selected, then calls viewModel.uploadImage(item.compressPath) for every entry in selectList. The uploadData observer sends the publish request once every upload has come back. Nothing stops a second tap from starting a second batch, so the observer can fire twice. On top of that, images keeps the URLs from earlier rounds, so a retry probably mixes old and new results.

I'll have uploadImage in the view model return its rx Subscription. That is a change to another file and its callers need a look. The fragment keeps the subscriptions in an uploads list, and the listener returns early if any of them is still subscribed. Otherwise it clears uploads and images and starts a fresh batch. I prefer this to disabling the button, because that would need re-enabling on every success and error path. The subscription state already says whether work is in flight, and a finished or failed upload leaves its subscription unsubscribed, so a retry is allowed. A test should check that a quick double tap gives one batch of uploads and one publish, and that a tap after completion starts a new batch with images emptied first.